A teamless viewer cannot see the name tag of a player whose team uses HIDE_FOR_OTHER_TEAMS. A vanilla client shows that tag to teamless viewers. The team name-tag visibility check should match vanilla, so that names do not disappear for players who are not on any team.

In the name-tag visibility check in ClientSide, NEVER hides the tag, HIDE_FOR_OWN_TEAM shows it when viewerTeam is null or the target team is not allied to it, and ALWAYS shows it. HIDE_FOR_OTHER_TEAMS, however, returns viewerTeam != null && team.isAlliedTo(viewerTeam). A teamless viewer, including a null viewer, therefore gets false. The comment above the check describes that wrong behaviour as intended. Vanilla treats a teamless viewer as seeing the tag under both HIDE modes.

The fix is to give HIDE_FOR_OTHER_TEAMS the same null guard HIDE_FOR_OWN_TEAM already uses: viewerTeam == null || team.isAlliedTo(viewerTeam). The comment needs rewriting to match. The same rule exists in the other ClientSide copies, including the ones that call m_83536_, and in the VanillaBridge sameTeam helpers. Those need the same change, and any Javadoc examples need correcting.

Tests should check, for HIDE_FOR_OTHER_TEAMS, that a null or teamless viewer sees the tag, an allied viewer sees it, and a viewer on an unallied team does not. The existing results for HIDE_FOR_OWN_TEAM, NEVER and ALWAYS should be pinned as unchanged.